Talking to appliances over the local network does not work today. A LAN scan finds nothing useful: the scan results do not carry the device ID the appliance announces. After logging in and binding an appliance, sending it control data never goes over a local channel, because no such channel is ever set up for that session.

The SDK should discover appliances on the LAN and report their SN, SSID, type and device ID. Once an appliance is bound, control data should reach the appliance directly over the LAN and not go through the cloud.

The multicast receiver turns each incoming datagram into a scan result and passes it to every registered DeviceBroadcastListener. The announced device ID is available from the datagram through getDevID, but nothing copies it onto the result, so the Bundle the scan listener gets probably lacks a usable "deviceID". On the data path, sendDeviceData can only go local if DevicePoolManager has a connected DeviceChannel for the device. I don't see the pool being initialised in the login path. syncDataAfterLogin wipes and rebuilds the device tables but never touches the pool, which probably explains why no channel ever appears.

The receiver fix is one call: set the result's device ID from datagram.getDevID() before it goes to the listeners, so every listener sees the same value. For the pool, I'll put DevicePoolManager.getInstance().init() at the top of syncDataAfterLogin. I could instead initialise it lazily in startScanLanDevice or once when the SDK starts. But syncDataAfterLogin is already the place where per-account device state gets reset, and the pool is per-account state too. Putting it there means a logout followed by a login as a different user starts with a fresh pool. Whether init() can safely run again on each login, and whether it drops channels left from the previous account, still needs a look in DevicePoolManager.

Some edge cases. An appliance that is not yet bound probably announces an ID of zero, and the scan should pass that through as "0" instead of leaving it out. Several appliances can answer the same scan, so the listener has to pick its own by SN, not take the first entry. The bound appliance only becomes reachable once it announces the ID the cloud gave it, so the channel lookup has to wait for a broadcast carrying that ID, not just any broadcast.

For tests I'll add two jobs to the SDK test class. They are named z1 and z2 so the fixed method order runs them last. Each registers and logs in its own email account and logs out at the end, so they don't interfere with the earlier account tests. Each starts an MSmartAppliance on its own loopback address, 127.0.88.1 and 127.0.88.2. The SN is a fixed prefix plus a random four-digit suffix, and both the appliance and the login are torn down in finally blocks.

The scan test waits for a non-empty result list and finds the entry whose "SN" matches. It then checks "deviceSSID" is vendor_ac_0001, "deviceType" is "ac" and "deviceID" is "0". The data test binds the appliance by SN and reads the assigned id from MSmartCloud's device list for that account. It hands that id to the appliance, scans, and waits until the pool holds a connected channel for it. Then it sends a control datagram of type MSG_TYPE_DEV_CONTROL with body 0x40 0x01 0x43. It asserts the reply body echoes those bytes and that the appliance's own state now equals them. That second check is the one that proves the command went over the LAN and not through the cloud.

The test also checks that the appliance's first log entry starts with "0x20 ". I take that to be how the appliance records the first message it gets over the LAN. The exact meaning depends on MSmartAppliance and is worth confirming there before I rely on it.